Several small composable helper classes used by the settings screen have names that say nothing about their job, and some are actively misleading. The class that fills the colour dialog's title and a text field's label is called a "value change" lambda. The switch content for the reminders row is a generic "toggle" lambda. The object that restarts the settings screen on recomposition is an "update" lambda. Anyone reading SettingsComponentsKt has to open each class to learn its role. These helpers should carry names that describe what they do, and behaviour must stay exactly the same.

Right now SettingsComponentsKt passes `new ValueChangeLambda(1, title)` as the title slot of the colour dialog. It passes `new ValueChangeLambda(2, label)` as the label slot of L2.C_2.c. The comment on that class already says it is the app's text slot: kind 1 is the dialog title and kind 2 a field label. It has nothing to do with value changes, and the real onValueChange is a separate argument in the same call, so the current name invites confusion. ToggleLambda(2, onRemindersChange, remindersEnabled) is the content handed to a0.g_2.b for the reminders row. UpdateLambda(viewModel, changed, defaults, 3) is what gets stored in recomposeScope.d so the screen can re-run with its original changed and defaults.

I'll rename rather than restructure. TextSlot, RemindersSwitchContent and SettingsScreenRestart name each role directly, and each class stays in its current package. I'll keep the constructors, fields and the `kind` discriminator exactly as they are. That means every call site changes only the class name. The integer keys passed to a0.g_2.b (-95892063, -821791865, -1904146571) and the dirty/changed bit arithmetic stay untouched. Any wrong move there would break recomposition skipping, so I won't go near it.

These classes are shared by `kind`, so other kinds of the same class may be built elsewhere. I still need to grep the project for every reference to the old names, not just the imports here. The same cleanup also covers unrelated helpers in other places: the onboarding view-model callback becomes UsernameChangeAction, the page-count provider becomes OnboardingPageCount, and the calendar scroll coroutine becomes ScrollToToday. Each of those needs its own import and constructor call updated. Inside ScrollToToday, the self-references in `u` and `q` must follow the rename too.

Since behaviour shouldn't change, the check is that everything compiles and the settings screen renders as it does now. The colour dialog should still show its title, the text field its label, and the reminders switch should still reflect and toggle remindersEnabled. A recomposition test that invalidates the settings screen should confirm the restart still gets the same changed and defaults values.